The leader pager adapter calls single-letter methods (h, q, n, e, a) on its fragment cache and pager items. These names are unclear, and they probably don't match the real APIs of those types, so the adapter is hard to read and may not build. It should use the actual cache and pager-item operations, with the same paging behaviour as before: caching fragments, looking them up and clearing them, building pages and showing titles.

Right now the adapter keeps a cache from position to WeakReference<Fragment>. instantiateItem puts an entry whenever the super call returns a Fragment, whether the page is fresh or reused. destroyItem removes the entry before calling super. getCachedFragment returns null when nothing was cached or the referent has been collected. getItem and getPageTitle delegate to the pager item. The calls are written as fragmentCache.h/q/n and pagerItem.e/a, and I can't tie those names to any declared API. The cache is keyed by int and used for lookup, removal and insertion, so it is probably a SparseArray-style map with get, remove and put. The pager item probably exposes instantiate(context, position) and getTitle(). I still need to check both declarations before renaming. A sibling adapter in this set gets the same kind of fix, with observe, convert, setText and getView, so I'm keeping the work to renaming the calls and leaving the logic alone. I'll also tidy the stray spacing in the getItem arguments.

A test should pin down four things. After instantiateItem, getCachedFragment at that position returns the same fragment. After destroyItem, it returns null. getPageTitle returns the item's title. getItem returns the fragment produced by the item's instantiate for that position.